MultipleStatusView can show loading, content, error and no-network states, but there is no way to show its empty state. Screens that load nothing need to show the empty layout. If that layout has a retry control, it should retry the same way the error state does.

The view already keeps an emptyView field and an emptyLayoutId, yet nothing shows them. The error path is the pattern to follow. It sets viewStatus, inflates the layout lazily on first use, looks up a retry view inside it and attaches errorRetryListener when both are non-null. Then it adds the view at index 0 with MATCH_PARAMS, so the view draws beneath the existing children, and calls updateVisibility. I will mirror that in a public final showEmpty method with status 0x2. I need to confirm that updateVisibility already maps 0x2 to the empty view.

Rather than adding a separate empty-retry listener and setter, I reuse errorRetryListener, since retrying after an empty result means the same reload. The retry view is optional: if the layout lacks R.id.empty_retry_view, findViewById returns null and nothing is wired. That id may need declaring in the ids resources. One edge case: the listener is attached only on the first inflation, so a listener set after the first showEmpty probably never reaches the empty view. A test should check that showEmpty inflates the view once across repeated calls, shows it, and that clicking the retry view fires the error listener.